The DAO factory classes, CoachingEvalParamDaoProvider among them, implement, accept and call types with opaque names: a50.d_2 as the factory interface, k80.a_2 as the database provider, and a50.h_2.e as the null check. That makes them hard to read and hard to wire into a standard dependency-injection graph. Each factory should work in terms of the standard Dagger factory, provider and precondition types, and keep its current behaviour.

CoachingEvalParamDaoProvider keeps a DatabaseDaoModule and a k80.a_2<MTDatabase>. It exposes a static create(), and its static provideRepository passes module.provideCoachingEvalParamDao(database) through a50.h_2.e. The class comment says the database is fetched on each get() and never at construction, and nothing here should change that. What these one-letter names mean is unclear from the code. Judging by where they are used, they are probably the factory interface, the provider interface and the null-check-on-provides helper. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will write them fully qualified in the field, constructor, create() and provideRepository, so this file needs no new imports.

The same swap has to happen in QuizDao, MediaDao, CourseDao and OptionsDao providers, and in the app.di2 factories such as EntityDaoFactory and ResultDaoFactory. The app.di2 factories use imports instead. Every caller that passes a k80.a_2 into create() or the constructor will stop compiling, so the module and component wiring probably needs a look too.

A test should check three things. First, provideRepository still returns the module's DAO. Second, it still throws when the module returns null. Third, the MTDatabase provider is not touched at construction but is called once per get().